When a macro is being recorded and someone types a value into a dialog field without pressing Enter, then presses the action button (OK in the pick-groups dialog, Apply in the colour dialogs, Edit the Graphs in the graph-array dialog), the typed value is recorded after the button press. On replay the press runs on the old value, so the macro reproduces the wrong result. The recorded macro should replay what the user actually did.

Right now the button handlers, such as PDPickGroups.pressOK, PDPickColor.pressApply, PDColorChoice.pressApply and PDGraphArray.pressEditTheGraphs, call addToMacro for the press first. Only after that do they call the change methods (changeGroups, changeRed/Green/Blue, changeNColumns/NRows) to pick up text typed without Enter. Those change methods probably record their own macro lines, so the recording holds the press and then the field change. A replay performs the press before the new value has been set. The fix is to move addToMacro for the press after the change calls in each handler. I could instead suppress recording inside the change calls and encode the values in the press line. But then the press signature would change for existing macros, and the separate changeX lines would be thrown away. Reordering keeps every line and only corrects the sequence. In PDGraphArray, clearPicked still runs before the changes. That is fine because it doesn't record anything itself.

The tests should start a fresh recording, type into a field without Enter, press the button, and then check that the second-to-last recorded line is the change call with the typed value and the last line is the press. For the graph array, also assert the picked count follows the typed column count: with 1 column, 2 graphs are picked.